The eSIM job tests don't reach their screens the way an owner does. They navigate straight to the route that an eSIM check response would produce, and the install test builds the QR sheet by hand from the history's view model and sets the stored activation code itself. As a result, nothing proves that the home's eSIM and MNP cards open the right flow, that a history row opens the request's details, or that the details screen's QR and install buttons work. The tests should walk from the home through real clicks, so these user journeys are actually covered.

Today EsimJobsTest reaches each flow with main.navController.navigate on the route built by ESimCheckResponseData: "numbers" for the order, "get-history" for the history, and navigationRouteForMnp for porting. The order test also has a helper, nodesAfterCheck, that opens the numbers list, reads it, and pops back before the real order starts. installTheOrderedProfile goes further around the UI. It pulls the item out of ESimHistoryViewModel's UiState and builds esim2.ESimQrBottomSheet directly. It then writes LpaStore.lpa itself, which it says is "what the details screen's install button keeps". None of these steps goes through the home cards, the check with the server, a history row, or the details screen's buttons.

The gap exists because those paths could not be clicked. The history fragment's item click only downloads the order file. The details fragment shows only the request body, with no QR or install entry. On the app side, I am giving ESimHistoryFragment an onRequestClicked callback. It navigates to updateESimHistoryFragment with the item serialized to JSON under "REQUEST_ITEM_DATA", and the details screen parses that back. ESimRequestDetailsFragment gets two HistoryItem rows, esim_show_qr and esim_install, wired to ESimRequestDetailsAction. That is why historyViewModel and activityLauncher have to be reachable from that action rather than private. The test can then stop calling app internals and use nodes, click and texts on what is actually on screen.

I will add two helpers to the test. fromHome waits until the destination is mainFragment and the tab screen shows the card's text, clicks it, and waits for the server's check to leave the home. backHome presses system Back up to 12 times, idling 500 ms each time, and then asserts it is at mainFragment. A bounded loop is better than counting exact pops, because the order flow's depth varies and the history fragment finishes the activity on its own back button; the system back dispatcher is a different path. After each fromHome, the test asserts the destination: numbersFragment or requestHistoryFragment for eSIM, and onlineESimHomeFragment or numberQueueFragment for MNP. This pins down that the server's check decides between the first step and the history, depending on whether a request exists.

order now starts from the eSIM card and returns the numbers list it read. The price assertion for 998975557700 uses that list, so nodesAfterCheck and the ESimCheckResponseData import go away. In the install test, the LPA string is read from EsimRoutes before going back home. The test then clicks the "  NEW" history row, waits for updateESimHistoryFragment, and checks that the number appears in the details. It clicks the QR row and finds the sheet in the details' childFragmentManager under "TAG_FOR_BOTTOM_SHEET_DIALOG". It decodes the bitmap with zxing and compares the result to the LPA.

One edge case matters here. The sheet is a dialog, so it has to be dismissed through its own onBackPressed before the install row can be clicked. After the install click, the test asserts that the next started activity-for-result has action ACTION_START_EUICC_ACTIVATION. The existing binder half of the test then checks that the provisioning service returns the code, so the install button is what sets the stored code, not the test.

The MNP test gets the same treatment. It also clicks the "#id  NEW" row and expects MnpHistoryDetailsFragment to show the ported number. Related tests probably need the same kind of move. IdentityJobTest, for example, should reach the identity check through the home's story instead of opening VerificationAccountFragment as a destination.